Firmware version checks that decide which resolution options a camera shows compare version strings letter by letter. A "V1.10.0" firmware therefore counts as older than "V1.4.5", so cameras can get or lose options such as the SJ7STAR's 960P 60fps 4:3 entry depending on digit count. Versions should compare number by number, including those with or without a "V"/"v" prefix.

Today every firmware gate in ResolutionInterceptor uses String.compareTo against literals like "V1.4.3", "V1.5.0", "V1.5.3", "1.13" and "1.19". That orders by character, so "V1.10.0" falls before "V1.4.5", and a firmware like "1.2" sorts after "1.13". The SJ7STAR branch comment even says it only works for firmware without a "V" prefix, because a lowercase "v1.15" would not compare sensibly against "1.13". I want each of these calls to go through JFCamera.compareVersion, so the 660 models, the SJ5000X check, the SJ7STAR 960P insertion and the below-1.19 fixed list all compare numerically. I still need to confirm it strips the prefix in either case. The "B" exclusion stays as a plain indexOf check. The class and branch comments should state the new ordering.

For a test, I'll pin an SJ7STAR ("SJCAMSJCAMSJ7STAR") on firmware "1.10" and feed a video_resolution row through the interceptor, asserting "960P 60fps 4:3" is not added, since 1.10 is below 1.13. I'll give the row 17 options, which exceeds 16, so the below-1.19 replacement may also apply. The assertion only checks the 960P entry, not the replaced list.